The bottom-sheet dialogs, including the add-client dialog, read their full-screen width from a helper inside the dialog package, and different dialogs reach it in different ways. Screen dimensions should come from one shared, app-wide place so any dialog can rely on the same value.

In AddClientDialog the window is pinned to the bottom with Gravity.BOTTOM and lp.width is set from ScreenSize.width, which comes from com.draletia.vvic.dialog. Other dialogs reach the same idea through ScreenSize.screenWidth, ScreenSize.WIDTH or DialogDimens.ScreenSize.width. A screen measurement is not specific to dialogs, so I am pointing every dialog at one shared holder, ScreenMetrics in app.constants, rather than adding more nested or per-dialog copies.

For this file the change is small: swap the import and read ScreenMetrics.width. I keep the field name this dialog already uses, so the shared holder has to expose width, screenWidth and WIDTH, and those probably need to be the same value; I should confirm that. Whether the old ScreenSize can be removed depends on remaining callers elsewhere, which still needs a look. The gravity, the Html label and the 32-character MaxLengthFilter on phoneInput stay as they are. A test should check that the dialog window's width equals the device width and that it still sits at the bottom.